Two job tests, the failed-menu reload test and the debug-log bootstrap test, each carry the same inline steps to restart the backend on its own port with an altered copy of data.json. This duplication is noisy and easy to get wrong in the next test that needs it. Each test should state only the data change it needs.

In the browse test, reloadAfterAFailedMenuShowsTheMenu writes a temp copy of the default data with "menu" renamed to "noMenu". It reads the port from server.url, stops the server and starts a BackendServer on that file and port through AppStart.backend. The boot test's bootstrapWithDebugLogOnUploadsTheLog repeats the same port, stop, temp-file and start sequence. The port must stay the same, probably because the app under test is already set to that address. I'll move the sequence into a shared internal helper next to signIn in the boot test file. It takes the running server and the changed data as a string and returns the new server. The helper takes text, not a file, so each caller only builds its string. Writing the file is the helper's job.

The browse test then no longer needs its File and URI imports, and the boot test file keeps or gains them for the helper. Both tests must behave as before. The browse test still expects MenuErrorFragment on launch. The debug-log test still expects the upload path to be hit. Stopping before creating the file keeps the old ordering near enough. The temp file is still set to delete on exit.